The team/channel name dialog calls binding and dialog-builder methods under unclear single-letter names (`a(...)`) that don't match the public API of the data-binding and support `AlertDialog` libraries. The dialog should bind its view model and build its `AlertDialog` through the libraries' real, named methods, like the rest of the codebase.

Right now `onCreateDialog` hands the `NameDialogViewModel` to the binding with `binding.a(7, viewModel)`. It then builds the dialog with `new AlertDialog.Builder(activity).a(binding.getRoot()).a()`. Neither call reads as the public API. From the arguments, the first is clearly meant to set binding variable 7, the view model slot. The builder chain is clearly meant to set the inflated root as the view and then create the dialog. Other code is moving to the named calls too: `binding.root` becomes `getRoot()`, `detach`/`exitAll` become `onRecycle`, and `set` becomes `setValue`. So I map these to `setVariable(7, viewModel)`, `setView(...)` and `create()`.

I could use a typed `setViewModel` here, but I'm not sure this binding class generates one. A row holder elsewhere binds its model with `setVariable(7, ...)`, so I keep the generic form with the same id. It's probably worth confirming that 7 is still the viewModel id for this layout.

Everything else stays as it is: the restored-name logic, the `SHOW_ICON` branch, the click listeners, and `setCanceledOnTouchOutside(false)`. A test should check four things. The dialog shows the bound layout. The view model reaches the binding. A name typed before a restore is kept. A touch outside does not dismiss the dialog.